HCNetSDKServer no longer compiles. The device-info and EZ-config structure fields bySupportLock and byDeviceStatus are now read as byte-typed values. Because of that, the lock-support checks in both login paths and the assignment to LocalDevice.deviceStatus fail to type-check. The module needs to build again, and login-lock reporting and device status must behave exactly as they did before.

Right now HCNetSDKServer compares struDeviceInfoV40.bySupportLock directly with the integer literal 1, in two places. One is the login retry path after struDeviceInfoV40.read(). The other is the iUserId < 0 failure branch. The code also assigns ezConfig.byDeviceStatus straight into device.deviceStatus. Nearby code already treats these structure fields as bytes: it writes ezConfig.byEnable.toInt() != 0. So these fields are probably bytes now as well, and Kotlin will not compare a Byte to an Int literal or assign a Byte to an Int property. I will convert with toInt() at each use, which matches the byEnable line. The alternative is to change the literal to 1.toByte(), but that would make these sites inconsistent with the rest of the file.

One edge case matters. toInt() sign-extends, so byte values of 128 and above come out negative. That does not change the lock check against 1. It could change deviceStatus if the SDK ever reports status codes that high, so I will check whether those values are possible. Other code that reads these structures probably needs the same fix. A test should confirm that bySupportLock equal to 1 still fills extendinfo with the retry count as the key and dwSurplusLockTime as the value. It should also confirm that byDeviceStatus passes through to LocalDevice unchanged.